The transfer-complete fragment still uses the name TransferGoingLayout for its inflated view, a leftover from the in-progress transfer fragment. That misleads anyone reading it. Its list-size debug log is also built in a needlessly roundabout way. The names should match what the fragment shows, and the logging should be simple and consistent with the other order-list fragments.

In TransferCompleteFragment, onCreateView inflates fragment_transfercomplete into a local called TransferGoingLayout. It passes that to init, whose parameter has the same name, and init uses it to find the XListView. The behaviour is correct, but the name says "Going" in the "Complete" fragment. I'll rename the local and the parameter to TransferCompleteLayout. WithdrawalCompleteFragment's init has the same leftover (WithdrawalGoingLayout), so it gets the same fix.

The Log.e call for list5 wraps String.valueOf(list5.size()) in a new StringBuilder and calls toString. list5.size()+"" produces the same text with less noise. I'll apply that form in the shopping, topup and transfer fragments (going and complete) and in the withdrawal-complete fragment so they read alike. Log tags, list handling, the empty-list background and the adapter logic stay untouched. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that the complete tab still binds its list view, should be enough.